When a value is entered for a machine setting in the expandable list and saved, the row does not update properly. The timestamp can appear on a different row, usually whichever row was drawn last, and the value just typed does not appear in the row's value text until the list is redrawn some other way. The row that was tapped should show its own new value and time as soon as the dialog is confirmed, without waiting for a list refresh. Other rows should be left alone. Empty input should still only show a message and change nothing.

In getChildView, initialiseView(convertView) assigns the adapter's fields rowLayout, editLayout, timerTv and valueItemTv from the row being bound. The click listeners are anonymous classes, and they read those fields when the click happens, not when the row is bound. By then the adapter has usually bound other rows, so the fields point at the last bound row. openAlertDialog then receives that row's timerTv, and saveRowHandling writes the time into the wrong view. Separately, saveRowHandling only makes timerTv visible and sets its text. It never writes the entered value into the row's value text. The existing comment says the text is updated directly so that onRowSubmit is not expected to refresh the list, which means nothing else repaints the value either.

My fix is to declare final locals with the same names right after initialiseView: rowLayout, editLayout, timerTv and valueItemTv, copied from the fields. Each listener then captures the views of its own row at bind time. Because the names match, the rest of the method body does not need to change. I will also pass valueItemTv through openAlertDialog into saveRowHandling. saveRowHandling will set that view's text to the trimmed input next to the timer update, and I will widen the comment to say that the row's texts, not only the timer, are updated directly. I am copying all four fields, not just the two the dialog needs, because the other listeners in this method probably read rowLayout and editLayout in the same way and would have the same stale-field problem. That still needs a look.

I considered two alternatives. A ViewHolder stored with setTag would be the more conventional structure, but it means rewriting initialiseView and every reader of those fields. Having onRowSubmit or the adapter call notifyDataSetChanged goes against the stated design that the row is updated in place, and it would rebind every visible child just to change two texts. Capturing locals is the smallest change that gives each listener the correct views.

Edge cases: input is trimmed, so whitespace-only input takes the empty branch and only shows the toast. The value text must stay unchanged in that case, and setting it only inside the non-empty branch ensures this. Both call paths need the new argument. One opens from the timer side when an input value already exists and pre-fills it. The other opens from the value text with null when the row is empty. The ordering note about setTimerValue running after lastChildHandling is not affected.

A test should bind at least two children, open the dialog from the first one, confirm a value, and check three things: the first row's timer is visible with the time, its value text equals the trimmed input, and the second row's views are untouched. A second case should confirm blank input and check that neither text changes. Both entry paths, pre-filled and null, should be exercised.